The post-list adapters style their rows with bare integer resource IDs: colours for row backgrounds, dividers, the praise area and the lottery button text, plus the dimensions used for content width and tag padding. Nothing in the code says what these numbers mean, so reviewers cannot tell which colour or margin is applied. The numbers can also silently point at the wrong resource once resources are regenerated. The lottery adapter should refer to these resources by name, matching the names used in the other post and interview screens, while looking exactly as it does today in every skin.

In `PbLotteryAdapter`, `bindPostView` paints the root view, praise divider, praise view, praise icon and bottom line with `SkinManager` calls that take raw integers such as 2131427951, 2131427945 and 2131427966. It then styles `lotteryButton` according to the thread's lottery type. Types 1 and 4 get text colour 2131428007 and a background of 2130839129. Type 2 gets text colour 2131427986 and `R.drawable.btn_pb_bottom_comment_selector`. The constructor computes `contentWidth` as screen width minus dimension 2131165380. The lottery info block colours `titleText` with 2131427986, and the tag loop pads each `tagView` with dimension 2131165207. Code in the same method already uses symbolic references for drawables, so the bare numbers are an inconsistency as well as a readability problem.

The need is maintainability. A literal ID is fixed at whatever value the resource table had at one point. If a resource is added or removed, the literal can resolve to some other colour or dimension, and nothing flags it. An `R.color` or `R.dimen` reference is resolved by the build, so a renamed or missing resource fails to compile instead of quietly rendering wrong.

I map each literal to the name the sibling classes use for the same value. 2131427951 is `R.color.cp_bg_line_e`, 2131427945 is `cp_bg_line_b`, 2131427966 is `interview_footer_bg`, 2131428007 is `interview_guide_text` and 2131427986 is `cp_cont_b`. For dimensions, 2131165380 is `R.dimen.pb_content_extra_margin` and 2131165207 is `interview_guide_offset`. `PbPostAdapter` and `PbAdAdapter` repeat the same patterns, and `InterviewLiveView` repeats some of them, so all of them should move to the same names together. Otherwise one class reads symbolically while its twin still uses numbers. I am not introducing a local constants table or a helper that wraps these calls. The generated `R` class already is that table, and adding a second layer would just be another mapping to keep in sync.

Several literals stay as they are for now, because I have not pinned down their names with confidence. These are 2131165300 for `basicMargin`, 2130839129 for the button background, 2131428038 for the link views and 2131427941 for the separators. Guessing a name risks changing appearance, which this work must not do. Every replacement has to resolve to the identical resource the number pointed at in the current build. The resource names themselves must exist in the project's resource files, and that still needs a check before building.

Behaviour must not move. When the thread is null, the lottery type stays -1 and the button is deliberately left unstyled. Only the argument values change, not the branching or the recycling logic. The praise icon call stays `setImageResource` with a colour, exactly as before. The skin-specific calls that take `this.mSkinType` keep that argument, so night and day skins resolve the same named colour they did under the number.

For verification, a test should check that each symbolic ID equals the integer it replaces in the current build, which pins the mapping. It should also bind a lottery row for types 1, 2 and 4 and for a null thread in each skin, and check that background colours, button text colour, `contentWidth` and the tag bottom padding match what the numeric version produced.